The ads holder for our screens no longer builds against the surrounding code. The load listeners, banner callbacks and main view model now treat each ad slot as a Kotlin coroutines mutable state flow and write through `value`/`setValue`. The load listener also stores raw interstitial results on fields the holder does not declare. The completed-interstitial state now uses a `shown` flag. The holder still uses the old sink wrapper and the old loader helper. It should compile again and keep its behaviour: every slot starts idle, the paired fields share one flow, and the app-open slot resets as before.

Today ScreenAds declares every ad slot as an AdSink built with StateFlows.create, and it calls AdUtils for banner, interstitial and native loads and for error logging. Its collaborators have moved on. AdLoadListener assigns `owner.interviewAdState.value`, BannerLoadedCallback calls `setValue`, and MainViewModel imports kotlinx.coroutines.flow.MutableStateFlow. So each slot field has to become a MutableStateFlow created through StateFlowKt.MutableStateFlow. The getValue/setValue calls already in this class keep working with that type, so only the declarations, the constructor and the local variables in resetLoadingState and loadLanguageNative need to change.

AdLoadListener also writes `owner.bannerView` and `owner.loadedAd` for kinds 7 and 8, and its comment says those kinds store the raw value with no cast. I'll declare those as public Object fields, along with bannerAd and an isInitialized flag that belong with them, and comment that they hold the setting, setting-language and ready interstitials. Typing them as Object matches how the listener writes them. Narrowing the type would break any non-matching value that path accepts.

The completed-interstitial state now has `interstitialAd` and `shown` in place of the old field names, so resetLoadingState has to test `shown`. The meaning stays the same. If the app-open slot holds an AdCompletedState whose flag is true, the slot goes back to AdIdleState.INSTANCE. A completed state with the flag false is left alone. The listener stores new interstitials with shown false, which fits this.

For the loader calls, I'm pointing the import at com.bumptech.glide.f_2. Its methods F, H, K and N probably match the old banner, interstitial, native and log helpers by their argument shapes. The names are unclear, so I want to check each signature against the call sites rather than trust the order. I'm keeping every argument exactly as it is: ad unit strings, screen tags, and the kind numbers passed to AdLoadListener, BannerLoadedCallback and AdFailedCallback. Those numbers select the branch in each callback, and one wrong digit would send a result to the wrong slot. I could add a thin forwarding class under the old name, but that would just be a second name for the same helper, so I won't.

The remote config field currently passes a long row of nulls and the mask 524287 so that every field takes its default. I'll use the no-arg RemoteConfigValues constructor, which should give the same all-defaults object. I still need to confirm that constructor exists and that its defaults match. The aliasing stays as it is: templateAdRef, messageRef, eventRef and languageRef are assigned the same instance as their State partners. The AdMessage flow the constructor creates and never stores is also unchanged.

A test should pin down several things. Every slot starts idle, and templateAdState starts at AdPlacement.NOTHING. Each Ref field is the same object as its State partner, so a write through one shows through the other. resetLoadingState clears the app-open slot only when `shown` is true. loadLanguageNative returns early while the language slot holds an AdLoadingState. A fresh ScreenAds has a remote config equal to a default-constructed one.